When a workbook has charts on a sheet, the calc viewer shows only the cell grid. The charts are read in with the sheet's drawing but are never painted, so that part of the sheet looks empty. The charts, and the other shapes and pictures the sheet holds, should be drawn over the cells at their anchored positions. Users should see the same content the spreadsheet's author placed there.

Today BookView's draw path paints the cells through renderer.paintSheet, restores the canvas, and then draws the column header and the row-height indicator. The sheet's DrawingObject is never read. The fix is a new pass right after the cells and before the column header, so that shapes cover the cells but not the header. It walks the drawing, skips null or hidden shapes, and skips any whose bounds are not a ShapeModel. Each CellAnchor becomes a rectangle: the column or row position from the viewport, plus the offset scaled by the column width (shift by 10) or the row height (shift by 8). The pass clips to the grid area, drops empty or off-screen rectangles, and mirrors the x edges for right-to-left sheets. ShapeViews come from a ShapeViewFactory and are cached in a WeakHashMap keyed by shape, so a view is not rebuilt on every frame. A RuntimeException thrown by one shape is logged and does not stop the others or the frame.

For the test I want a real xlsx with charts. ChartTestFiles.makeXlsx probably makes one. The test should check that the active sheet's drawing holds 3 shapes, save the frame as a PNG for inspection, and sample pixels inside the first chart's anchor, roughly columns 5 to 10 and rows 3 to 12. At least one sampled pixel should not be grey, which shows the chart really painted over the plain grid.